Activities on the base activity can't all build. The base class makes every screen implement initViews, bindEvents and afterInit, but some screens are written against initView, initListener and initData. Both naming styles should be accepted so every screen compiles and runs its setup steps.

Today BaseActivity declares initViews, afterInit and bindEvents as abstract. Any subclass written with initView/initListener/initData either fails to compile (its @Override targets nothing) or is missing the required methods. Some screens, such as MonthLInfo and MonthLActivity, are being moved onto the initViews/bindEvents/afterInit names. Others probably still use the older names, and I don't want to rewrite them all at once.

So I'm making the three lifecycle hooks concrete. The default initViews calls initView, bindEvents calls initListener, and afterInit calls initData, and those three are empty no-ops. A screen that overrides one naming set gets its code run either way. Renaming every subclass would also work, but it touches many files. The edge case is a screen that overrides both names for the same step. Then the old-name method runs only if the new-name override calls super, which I should check for. A test should confirm that each naming style's methods are called exactly once, in the order the base class already calls initViews, bindEvents and afterInit.